Callers that open the people list pass its mode as a bare integer in the "EXTRA_TYPE" extra. For example, ShowWebDataActivity uses 11 for the company-client list. These magic numbers are hard to read and easy to get wrong, so each caller should name the list mode it means.

Right now ShowWebDataActivity handles a ccb://client/getCards link by starting PeoPleListFragment.Activity with "EXTRA_TYPE" set to the literal 11. Other launch points do the same with their own literals: 7 in ColleagueInfoFragment, 4 in SearchListFragment, 6 in AdvanceSearchResultActivity and 0 in SelectCardActivity. Nothing at these call sites says what 11 means. The only way to find out is to trace how the receiving side reads the value, probably in CacheLoader. I'll refer to the named constants in CacheLoader and use TYPE_COMPANY_CLIENT here. I prefer that to copying the literal into a local constant, because it keeps a single source of truth beside the code that interprets the type.

The value passed must stay exactly the same. I need to confirm that TYPE_COMPANY_CLIENT equals 11, and do the same for every other caller being converted. Any test should pin down that the intent built for getCards still carries the same integer as before, so the receiver behaves identically. I also need to add the CacheLoader import. The client_id handling that follows the extra is left alone.